When the automated file-dialog helper fills in a filename, it sometimes types into the wrong field. This happens when it catches the AWT FileDialog before the dialog has finished building. The filename should always land in the name field so that scripted save and open steps work reliably.

Right now, inside the polling loop that runs until `fine`, I accept any showing `java.awt.FileDialog`. I then take the last `TextComponent` found by `componenti`. The trouble is that AWT adds the dialog's path, filter and name fields one after another while it opens. A poll can see the dialog showing with only one or two fields present. In that case "last" means the path or filter field, so `setText(file)` and the `ActionEvent` go there instead of the name field.

I want to treat the dialog as ready only once it holds exactly three text components, and then use index 2, which is the name field. Picking the last field after waiting would also work, but a fixed count states the expected layout directly. If the count never reaches three, the loop simply keeps waiting until `fine`. A test should open a real FileDialog and check that the name field, not the path or filter, receives the text.